In the KYC location step, `EasyPermissions` is imported under the opaque alias `c_2`. Readers can't tell at a glance which library does the permission check and request. The code should use the library's real class name so the permission flow is readable. Behavior must not change.

In `KycStepClickListener`, the location permission flow calls `c_2.hasPermissions` with context plus the fine and coarse location permissions. If either is missing, it calls `c_2.requestPermissions` on the fragment with a rationale string and request code 138. `c_2` is only an import alias for `pub.devrel.easypermissions.EasyPermissions`. The alias carries no meaning, and a comment even has to name `c_2` explicitly. I'll drop the alias and refer to `EasyPermissions` directly. I'll also update that comment so it names the real class.

This is a pure rename. The arguments, the permission pair and request code 138 stay as they are. The fragment's result handling relies on 138, so it must not move. Nothing else in this file seems to use `c_2`, but I'll search before removing the alias so the import doesn't leave a dangling reference. The same cleanup is happening for similar aliases elsewhere, such as `g_2` and `z_2`, so this matches that pattern. No new test is needed beyond compiling. A check that the request still uses code 138 and both location permissions would pin behavior.